The action that ad load listeners post when loading fails has a name about referrers, but it has nothing to do with referrers. Anyone reading the error path of the banner and native video listeners is misled. The action's name should say what it is for: reporting a load error.

In BannerAdListener, onError posts ReferrerAction(listener, mediationRequestId, message, 1) through H1_2.d. NativeVideoAdLoadListener does the same, passing requestId and kind 0. The class comment says every kind acts the same way: key and value go to d unchanged. So the class just forwards a request id and an error message to the mediation listener. The name "Referrer" probably comes from the ir.metrix.referrer package that the listener type is imported from, and it tells a reader nothing about the error path. The behaviour is fine. Only the name is wrong.

The fix is a pure rename to LoadErrorAction. The constructor, its arguments and the kind values stay exactly as they are. Both listeners need their import and their call in onError updated. I also need to search the project for any other users of ReferrerAction. No behaviour changes, so the existing tests of onError should pass unchanged once they refer to the new name. One test should check that an error message and request id still reach the listener for both kinds.